When CWDM history is exported to Excel, the external storage path is looked up twice: once for the null check and again to build the save folder. If the result changes between the two lookups, a save can fail or go to a bad path. One lookup should drive both the check and the path.

Right now the export method calls getSDPath() to check whether external storage is mounted. If that returns null, it shows the data_save_failed tip and returns. If not, it calls getSDPath() a second time to build savePathRoot as that path plus "/dalrevex/excel". The null check does not protect the second call. If storage is unmounted between the two calls, the folder path could become "null/dalrevex/excel", and makeDir would then try to create it. Calling the lookup twice is also wasted work.

My fix is to read getSDPath() once into a local sdPath, test that for null, and build savePathRoot from it. The failure tip, the early return and the folder layout all stay the same, so nothing else needs to change. A test should check that a null path shows the failure tip and creates no folder, and that a valid path gives exactly <path>/dalrevex/excel.